Feed items decoded into CommonFeedBean drop the jiwei info object that the server sends with each post. Screens built on the common feed therefore cannot show the jiwei details that the square list already shows. The feed bean needs to carry that data and expose it.

Today the inner item class of CommonFeedBean holds only flat jiwei fields: jiwei_log_id, jiwei_for_sale, jiwei_status and jiwei_audit_pass. Any nested jiwei object in the feed payload has nowhere to go, so the JSON mapping probably skips it without warning. The Square entity already has a JiweiInfoBean for this structure. I would rather reuse Square.JiweiInfoBean than write a parallel copy inside CommonFeedBean, so that both entities read one shape and a later server change needs one update. That means adding the Square import, a private jiwei_info field and a plain getter that follows the style of getJiwei_status.

CommonFeedBean is Serializable. I need to check that Square.JiweiInfoBean is Serializable too, or passing a feed item through an Intent or Bundle will fail. The field name has to match the JSON key, which is probably jiwei_info. When the key is missing the getter returns null, so callers must handle that. A test should parse a feed item with and without jiwei_info, check that the getter returns the populated bean or null, and check that the item still serializes.